The calendar sync code declares that its server calls can only fail with an encoding error and bad JSON. The HTTP helper it relies on is moving to the standard OkHttp client API, and its calls can now fail with general I/O errors. The calendar syncer's create, delete, update and fetch routines must declare those I/O failures so that network errors reach callers, the project compiles against the updated helper, and contact sync stays consistent with calendar sync.

Today createEventsOnServer, deleteEventsOnServer, fetchServerEvents and updateEventsOnServer in CalendarSyncer each declare UnsupportedEncodingException and JSONException. That matches the old APIHelper, whose deleteEvent, listEvents and related methods declared the same pair. APIHelper is being rewritten to use the okhttp3 types Call, Request, Response and MediaType, and its public methods now declare IOException. A checked IOException coming out of deleteEvent or listEvents will not compile inside a method that only allows UnsupportedEncodingException. I could catch it inside each loop, but that would quietly drop network failures per event and hide them from the sync driver. Widening the throws clause to IOException is simpler. It still covers UnsupportedEncodingException, which is a subclass, and it matches what ContactSyncer is doing in the same change.

What I still need to check is the code that calls these four private methods, probably the upsync and downsync entry points in this class. Any catch block written for UnsupportedEncodingException alone will no longer handle everything that can be thrown, so those blocks need to catch IOException and keep the existing logging or abort behavior. Checking the imports is also needed, because a missing IOException import would fail the build. A useful test stubs APIHelper to throw IOException during fetchServerEvents or createEventsOnServer. It should confirm the error reaches the sync caller and does not crash or get swallowed, and that successful events are still created locally.